Calls to Intrinsics.areEqual across the questionnaire code wrap both arguments in explicit (Object) casts. The casts do nothing, since the method already takes Object parameters, and they clutter conditions that are already long. The comparisons should read cleanly and keep their current behaviour, so that the question-id and answer matching logic is easier to review.

In SoftCheckWarnings, each loop over CustomWarningMessage entries compares message.questionId to session.getGlobalQuestionId() through Intrinsics.areEqual, and both operands carry an explicit (Object) cast. Because areEqual takes Object parameters, the String arguments widen implicitly, so the casts change nothing about overload choice or results. Removing them leaves the same null-tolerant equality check. The ordering stays as it is: the id match is tested first, and answerCheck is invoked only on matching messages. The comment warns that a null Answer there makes the threshold check throw and abort the call. That behaviour is outside this cleanup, and I am not touching it.

The same cast pattern shows up in CustomWarningMessage.equals, QuestionnaireAnswersKt, QuestionnaireStateListener, QuestionRules and MeasurementUpdater, so I clean all of them together for consistency. The one to double-check is QuestionnaireStateListener's comparison of submitted.get() with Boolean.valueOf(true). It still resolves to the Object overload, so it behaves the same. Other files probably carry the same pattern and need a look. No test should change meaning, but the existing matching tests are worth re-running: warnings found per question id, and hidden-question lookup.